The follow-series prompt screen no longer builds against the reworked view-model base class, the activity intent builders and the relocated helpers. It still refers to members that are gone or renamed: the old state accessor, the error field on the error event, the builder's intent method, and the old error-reporter package and message call. The screen should compile again and behave as it does now. "Not now" records the book's first series as viewed. Cancelling closes the screen. A successful follow shows the thank-you message as a long toast and closes. An error is reported to the user.

The activity reads the book through `getState()` and takes the first series UUID from `book?.categories?.firstOrNull()?.uuid`. Its intent builder overrides `build()`. It overrides `isLoaded()`. It attaches the cancel handler through a call named `j`, a name that is unclear. It reports errors with `event.error` and the success text with `ErrorReporter.showMessage`, using the old `app.parcel` import. The view model is now a generic `StateViewModel` with a `state` property. Its `ShowError` event carries `throwable`. It resolves the series through a `firstSeriesUuid` extension. So the activity has to follow those names.

I read the book from `viewModel.state.book` and use `book?.firstSeriesUuid` so the screen and the view model agree on what "the series" means. I could repeat the categories chain inline instead, but the two would then drift. A book with no book, or with no categories, still yields null, and the dialog closes without saving anything. The builder override becomes `createIntent()`. `isLoaded()` loses its `override` because the base class apparently no longer declares it. I keep it as a plain function in case something else still calls it, and that is worth a look. For the cancel path I use `setOnCancelListener`. That matches the comment that any dismissal without a choice closes the activity.

For events, `ErrorReporter` now comes from `messages`, and I pass `event.throwable`. The success path no longer goes through the error reporter for a plain message. I show it with `showLongToast` on the string resource directly, then `finish()`. That keeps the long duration without a separate `getString`. Error handling does not finish the screen, and I leave that as it is.

A test should check three paths. Choosing "not now" marks exactly the first series of the book as viewed, and saves nothing when there are no categories. Cancelling the dialog finishes the activity. A `ShowSuccess` event shows the long toast and finishes. A `ShowError` event should hand the throwable to `ErrorReporter.showError` and leave the activity running.